The test withoutTheFineLocationPermissionNotificationAdsStayOff never starts the SDK with an ads key before it turns notification ads on. It does not match what a real app does, so it proves little about the permission check. The test should start Ubee the same way the other tests do, so that only the missing permission keeps the ads off.

Right now the start of the SDK sits inside enable(). That method grants ACCESS_FINE_LOCATION, builds UbeeOptions with the "ads-key"/"ads-secret" pair, calls Ubee.init, and then asks for notification ads. The no-permission test cannot use enable(), because enable() grants the permission it wants to leave out. So that test goes straight to Ubee.setNotificationAdEnabled on an SDK that was never started. If the ads then stay off, it may be because init is missing and not because the permission is missing. The test would pass even if the permission check were broken.

I'll pull the options setup and Ubee.init into a small private init() helper. enable() will call it after granting the permission, and the no-permission test will call it first thing. Nothing else in enable() changes, including the waitFor on the PUSH geofence. I'll keep the helper as plain setup with no permission grant. That way the no-permission test still never holds ACCESS_FINE_LOCATION, and its loop of idling the main looper keeps checking that notification ads stay off.